The booking-history test stops short on two flows it should cover. It opens a finished parcel's detail screen and checks only the distance. It does not check the status text, and it never tries rating the parcel from history, where a low star count should lead to the rating-category screen. The live delivery case only checks that the tracking screen opens. It does not follow the status text as the driver moves. The test should cover both flows: a finished parcel rated low from history, and a live parcel whose status changes when the driver arrives at pick-up.

Right now the test opens the history detail for the finished parcel and waits until tvDistanceValue ends in "km". Then it finishes the activity. The live-delivery part clicks the first row of rvExpressHistory, confirms OnDeliveringItemActivity opened, and cancels the parcel in a finally block. Neither part checks the status the screen tells the user. That leaves two things untested: the "Finished paid" label on tvDelivery, and the tvDrivingStatusTitle updates.

For the finished parcel, I first assert the tvDelivery text. Next I wait for layoutRatingEmoji to fill with five star children, since it is probably populated after the load. I click the second star, which is a two-star rating. AppHarness.follow should then land on ExpressRatingCategoryActivity, whose ratingStatus reads "Bad". I close that activity before the detail so later steps start clean. I need to import ExpressRatingCategoryActivity. ViewGroup is used for the stars container, so its import must be present too, and I should check that. Clicking a child, rather than calling an internal rating method, keeps this a user-level check. It also exercises whatever listener the adapter or layout builds.

For the live parcel, I wait for the status to read "Driver on the way to pick up". I then post to the control endpoint /control/delivery/{parcel}/arrive and wait for "Driver at the pick-up". The screen only updates through its push or polling path, so I use runUntil with TIMEOUT and avoid a single immediate read. The arrive call sits inside the existing try, so the finally still cancels the parcel even if an assertion fails. The fake backend probably needs to support that arrive route and serve the rated-history and category data, which other files handle. The test should pin the exact status strings and the category screen's "Bad" label.